The shipment list adapter in the order-history screen no longer compiles against the current post-order modules. The quantity formatting helpers stopped being methods on a formatter object and became plain top-level functions. The cancel-reasons sheet, the shipment item binding and the fulfilled-delivered compose view now live in different packages. Some consignment properties are now accessed through functions. The adapter's count override has to follow the Kotlin property form of the base class. The adapter should build again and behave exactly as it does today: the same product-count text, the same seller fulfilment view, the same delivery promise icon and the same row count.

Right now ShipmentListAdapter calls QuantityFormatter.formatConsignmentCount to fill header.tvProductsSize, passing the context, the resources and consignment.items?.size ?: 0. It reads consignment.deliveryPromiseIconRes and consignment.isClickAndCollect as properties. It imports showCancelReasonsBottomSheet, ViewShipmentItemBinding and FulfilledDeliveredPostOrder from their old packages, and it overrides getCount(). The other callers of the formatter (ShipmentDetailsFragment, ConsignmentProductsList, OrderItemAdapter, OrderItemsAdapter) are switching to top-level imports from app.postorder.display. The binding is becoming a hand-written class in postorder.ui.binding. So this adapter is just one of the sites that has to follow.

The fix is to import formatConsignmentCount directly and call it with the same three arguments. I keep the null-items fallback of 0, which the existing comment documents. I point the three imports at postorder.cancelreasons, postorder.ui.binding and obmeria.view. I call getDeliveryPromiseIconRes() and isClickAndCollect() as functions. I could look for a Kotlin property alias for these, but the consignment model's accessors need a look, and calling the functions states plainly what exists. The negation stays as it is: only consignments that are not click-and-collect get the FulfilledDeliveredPostOrder content. For the count, I override val count with a getter returning consignments.size, instead of keeping fun getCount(). That only works if the base adapter declares count as an open property, which I still need to confirm.

Other things to check: the setters the adapter calls on the binding (setStausIcon, setIsMPExpress, setSellerId, setDeliveryPromiseIcon) should exist on the new binding class. From its fields they probably do. The header binding, tvProductCount and clPostorderContainer also need to line up. A test should pin down three things. The product-count text for a consignment with null items matches the text for zero items. Click-and-collect consignments skip the fbcView content. And count equals the size of the consignments list, including when it is empty.